The theme type scale hands out styles under two unrelated types. The headline, title and body styles are the bare-named TextStyle, while the label style and the defaults are TextStyle2. Code written against one name can't take a style typed as the other. Every theme style should work wherever either name is expected, and render the same.

Today ThemeTypeScale builds headlineStyle, titleStyle and bodyStyle as unnamed.TextStyle, and labelStyle as TextStyle2. TextStyle2 extends fea directly, so it is a sibling of unnamed.TextStyle rather than one of them. The two only share fea, and a caller typed to one name rejects a style built as the other. I could add conversions at each call site, or duplicate the fields under both types. Both spread the mismatch around. Instead I make TextStyle2 a subclass of unnamed.TextStyle, so one object satisfies both names, and build every theme style as TextStyle2. Its companion constants, such as DEFAULT, then gain the bare name with no extra work.

This depends on unnamed.TextStyle being open, taking a ui TextStyle in its constructor, and probably itself extending fea. Text helpers such as pvk.bT take a fea, so that chain has to hold, and I still need to check it. I also need a look for any code that branches on one type versus the other, since every TextStyle2 will now also be an unnamed.TextStyle. A test should confirm that each style in ThemeTypeScale is an instance of both names and of fea. It should also confirm that the wrapped ui style is still the matching Typography entry, so text renders as before.